The Copy and Compare GUI tests each repeat the same loop to fill a dialog's connection fields (kind, server, port, user, password) for the local PostgreSQL test server. I want that setup written once and shared, so the two tests stay consistent and are easier to maintain.

Right now CopyTest and CompareTest each run, inside Gui.edt, a loop over the side names ("From"/"To" or "DB1"/"DB2"). For each side it looks up cmb<side>Kind and sets it to "PostgreSQL". It sets tf<side>Server to "localhost" and picks the port with a ternary on the side name. It fills tf<side>User and tf<side>Password with TestDb.USER. The two blocks differ only in the side names and ports. TestDb already holds USER and the connection helpers, so I'll add a static method there that takes the dialog, the side prefix and the port string.

Passing the port in directly removes the ternary. I'll keep the dialog typed as Object, since Gui.field reads fields reflectively by name. The javadoc has to say the method must run on the event thread. Both callers already invoke it inside Gui.edt, and the helper's throws Exception fits that lambda. CompareTest no longer uses JTextField, so I'll drop that import. The existing tests should pass unchanged.